When the server answers with an error status such as 401, each call's result comes out as an unknown exception instead of the server's own refusal. The message it sends (for example asking the user to log in) is lost. Error statuses should read as the server's refusal, and that should hold in every response envelope the services use.

In ResultCallEncrypt's onResponse, the non-successful branch calls response.body()?.DS?.toErrorResult(). Retrofit only fills body() for 2xx responses, so on an error status body() is always null. The expression therefore always falls through to Result.unknownException(). The server's JSON for that case is in errorBody(), and the converter has not parsed it. I'll read errorBody()?.string() and parse it into ApiEncryptDataResponse with Gson, then take DS?.toErrorResult() as before. I could go through the Retrofit converter, but that needs the Retrofit instance and a converter lookup inside the call wrapper. A plain Gson parse of the raw envelope is simpler and fits the GsonConverterFactory the services probably already use.

Several edge cases still end in unknownException. Gson returns null for an empty or null string, and a missing DS also gives null. Malformed JSON throws, and the existing catch maps that to a data conversion error. ResultCall, ResultCallV2 and ResultCallCommon have the same flaw and need the same fix. The test should return 401 with a refusal body for each of the four adapters and check that the result carries that refusal.